On macOS, detecting the running Backup Monitor "monitor" process is unreliable. Lookups can return the wrong PID or several PIDs, because any process whose ps line merely contains the starter's PID digits, or the word "monitor", gets matched. The lookup should return only the monitor that Backup Monitor actually launched, or that runs from its app bundle.

Today FIND_MONITOR_PID takes the full ps -fA listing, keeps lines containing "monitor", then keeps any line where the starter PID appears anywhere as a substring. A starter PID of 12 matches 123, 4120, or a timestamp or argument that happens to contain those digits. The awk step then prints the second column of every survivor, so the caller can get unrelated PIDs. FIND_MONITOR_PID_NO_STARTER is looser still. It matches any process whose ps line contains "monitor", and that can be system daemons or other tools.

For the starter case, I let awk compare the third column, which in ps -f output is the parent PID, exactly against %d. That gives a real parent-child relationship instead of a substring hit, so I drop the grep on the number. For the no-starter case, I grep for the bundle path "Backup Monitor.app/Contents/MacOS/monitor", matching MONITOR_PATH without the leading /Applications/ and the shell escapes. A test should pin down that a starter PID which is a prefix of another PID does not match, and that an unrelated process with "monitor" in its name is ignored.